The canvas fields that hold the game's screens have names that no longer match their types. The field called helpScreen holds a FuiPanel, resultScreen holds the tower status panel, and inventoryScreen holds the payment menu. This makes the game code and the reflective tests hard to read. Each field should be named after what it actually holds.

On the canvas, several screen fields have misleading names. Game assigns new FuiPanel instances to helpScreen, configures tower upgrade data through resultScreen, and drives the system/purchase menu through inventoryScreen. In the tests, settingsScreen is read for map fields such as selected, cursorRow and badgeTimers. mapScreen is read for the main menu's selectedIndex and mode, and startScreen holds a SoundPrompt. I am renaming these fields so that each one matches the type or role it carries: fuiPanel, statusPanel, paymentMenu, mapScreen, mainMenu and soundPrompt. I prefer this to adding comments, because the tests look up private fields reflectively by string name on these objects, and wrong names invite reading from the wrong screen.

This file is the level test. It reads price, bonus and enableBackToMenuSelectMap off the panel shown in state 90, so those reads move to canvas.fuiPanel. The expected values stay the same: 20, 10, false. Several changes have to land together: the canvas declarations, every Game assignment, and the map, startup, quit, tower and tutorial tests. Any other reference probably still needs a look. The name mapScreen is reused with a new meaning, so I have to make sure no old reference silently compiles against the map screen instead of the main menu.